The immersive fullscreen flag value in MainActivity is a bare number, 5894, so nobody can tell which system UI behaviours it turns on without decoding it by hand. It should read as the named system UI flags it stands for, with the fullscreen behaviour unchanged.

Right now IMMERSIVE_FULLSCREEN_FLAGS is the integer literal 5894. Broken into bits, that is 0x1706: layout stable (0x100), layout hide navigation (0x200), layout fullscreen (0x400), hide navigation (0x2), fullscreen (0x4) and immersive sticky (0x1000). Those add up to exactly 5894. So I can write the constant as an OR of the View.SYSTEM_UI_FLAG_* constants and get the same value, which keeps the fullscreen and relayout logic that reads it behaving as before. I'm keeping it a single static final int rather than building the mask inline at each call site, because one definition stays the one place to look. This matches the wider cleanup, where other literals such as SIM_STATE_READY, TIRAMISU and ConnectionResult.SUCCESS are also being replaced with SDK names.

One edge case is that these View flags are deprecated on newer API levels, so the build may start emitting deprecation warnings. That is probably acceptable for now, but it needs a look. Nothing else in the class should have to change, since the constant's name and type stay the same. A test, or at least an assertion, should pin IMMERSIVE_FULLSCREEN_FLAGS to 5894, so that any future edit to the flag list that changes the mask gets caught.